The join-us registration screen handles failed requests badly. When the server returns an error status, or there is no connection at all, the progress dialog stays on screen and the user gets no message. If the user leaves the screen before the local-government or ward lists arrive, the late answer can crash the app. The first-name check also lets a bad name through unless the field is both invalid and empty. The user should always learn that a registration failed, the dialog should close, leaving early should be harmless, and an invalid first name should be flagged.

Registration goes through a Retrofit callback. In onResponse, the snackbar and the call to DataManager.getInstance().hideProgressMessage() both sit inside the registerSuccess != null branch. A non-2xx response gives a null body, so the user sees nothing and the dialog keeps spinning. onFailure only logs, which leaves the dialog up with no feedback. Outside that branch I will always hide the progress message, and for the null body I will show the same "Registration failed." snackbar used for a non-success answer. In onFailure I will hide the dialog and show a short toast with R.string.no_internet. The toast needs a context, so I only show it when getActivity() is not null. Hiding the dialog does not depend on the fragment, so it always happens.

The local-government and ward callbacks touch spinners and the activity as soon as they run. Retrofit posts these callbacks to the main thread even after the fragment is gone, so a response that arrives after the user has left works on a detached fragment. Returning early when getActivity() is null is the simplest guard. Cancelling the calls in onDestroyView would also work, but it means keeping references to the calls, and the null check covers both callbacks in one line each. The volunteer screen makes the same two requests and needs the same guard. Its submit check probably also has to refuse when no local government is selected, because a failed fetch leaves that spinner empty.

The first-name condition uses && between !isValidName and equals(""), so it fires only when both are true. Changing it to || flags the field when either one holds, which is what the error message is for.

Tests should point the API at a path that returns an error status. They should then check that submitting shows "Registration failed." and that the latest dialog is no longer showing. With the backend stopped, they should check that the no_internet toast appears and the dialog closes. They should also build the join-us and volunteer screens, destroy them at once, and let the pending local-government requests finish, so that any crash shows up.